Tapping a course in the course catalogue list does nothing today. The rows show the cover, name, type, viewer count and lesson count, but a user cannot get from a row to that course's details: its introduction, teacher, directory of lessons and comments. A tap on a course row should open that course's details screen.

Today the adapter's view holder fills each row from its EntityPublic. It sets the type name from getPlayType, the viewer count with "人观看", and the lesson count with "课时". No click listener is set on itemView, so a tap has no effect. The project has a course details screen in com.valtevex.course. Its test opens it with an Intent that carries only an int "courseId" extra and then waits for the details to load. That tells me the screen fetches everything itself, and the row only needs to pass the id under that key. The key has to match exactly.

I will set the listener inside the bind code, where entity is already in hand. The lambda then captures the right course for each bind, and a recycled holder gets a fresh listener with the new entity, not a stale one. I will start the activity with mContext, the context held by the adapter. That context should probably be an Activity. If it is an application context, the start would need FLAG_ACTIVITY_NEW_TASK, and I need to check how the adapter is built. A test should tap a catalogue row and check that the next started intent targets CourseDetailsActivity with that row's courseId.